Several things on the Home menu don't behave as a customer expects, and the tests don't catch them. On a spotlight card the item's name may not read properly, and its Add should open that item's customisation. The reorder row's Add should put its item in the cart, and the close button on the item detail sheet should close the sheet. Each menu row's counter should show that product's own quantity, not the cart's total, and "−" on a row should take that product out. These are core ordering paths and need to be covered by tests.

Today the menu tests mostly drive the app in ways a user cannot. The item-detail test closes the sheet with `sheet.dismiss()`, so nobody checks that `R.id.iv_close` does anything. The reorder test only checks that "Order again" shows and that the category filters work. It never presses the reorder button or touches a spotlight card. The customisation test ends by checking the cart bar for "2 Items .*490.*" after adding a Cappuccino with an extra shot and a latte. It never looks at the per-row counters, which is where a mix-up between the cart's count and a product's count would show.

The spotlight problem seems to be in the binding. In `SpotlightItemBinding` the description view gets `itemDescription`, the price view gets `itemProductGroupTagTitle`, and the pack visibility is applied to `thumbnailImage`. These look crossed: the tag title belongs in the description slot, the description in the price slot, and the pack visibility on `actionIcon`. I still need to check the layout to confirm which view is which. The test side should assert what a user sees. The "Cold Brew" spotlight title must be shown with a non-zero height. Its `bt_add`/`bt_add2` must then bring up `MenuCustomisationBottomSheet`. I dismiss that sheet directly afterwards because the next step doesn't care how it closes.

For the reorder row, I tap `btn_reorder` inside the row found through `unnamed.ReorderViewHolder`. Then I expect the "Item added to cart" toast. To check the spotlight's customisation sheet I need the `HomeActivity` in a local variable instead of chaining `menu(home(token))`. For the close button, I tap `iv_close` and wait until no `ProductItemDetailBottomSheetFragment` is shown. That keeps the later wrong-id check ("No such item") meaningful, because it runs on a clean fragment manager.

The counter check replaces the cart-bar assertion. Each of Cappuccino and Café Latte must read "1" in `tv_counter`/`tv_counter2`. If a row counted the cart's lines, it would read "2". Then "−" on the latte row should leave "1 Item .*260.*". That one assertion covers two things: the minus hits the right product, and the extra-shot Cappuccino survives with its own price. The product code probably has to change so that counters and minus are keyed by product. I still need to look at how the adapter computes them.

One edge case is layout. Home's bottom navigation covers the foot of the list, so a row near the bottom can be laid out but sit under the navigation bar. The tap would then land on the wrong view. I could move the navigation or tap by coordinates, but a small helper is simpler. It climbs from the view to its direct child of the `RecyclerView` and calls `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`. Then it re-lays the list with `Touch.layOut`. That puts the row at the top, clear of the navigation, without depending on screen size. It does assume a linear layout manager, which I should confirm for the menu list.

In the same spirit, the promo test should apply WELCOME10 by touching the matching offer's `ll_click` instead of typing the code. The order-success test should check the bill rows' layout: "Item total" first, values flush right, each row below the previous one. Together these tests should pin down the bugs a user hits through touch and sight, not through internal calls.